In MoodIndicatorActor, the protected method that builds the red overlay pixmap is named as if it made a bullet. That name is misleading, since this actor draws a mood overlay and not a projectile. The method should be renamed to describe what it produces, with no change in behaviour.

At present, setSize calls createBulletPixmap with the width and height cast to int. That method builds the pixmap only when mPixmap is null and sets its color to Color.RED. Afterwards setSize positions mSprite at the origin and resizes it. The comment already notes that the texture keeps its first pixel size and is stretched on later calls. The method has nothing to do with bullets; the name was probably carried over from weapon code. I am renaming it to createOverlayPixmap and leaving the body, the null guard and the stretching behaviour exactly as they are. The work around it is a similar naming pass: enemyMapObject becomes helicopterMapObject, box becomes shape, elapsed becomes verticalStep, and so on.

Because the method is protected, a subclass or another class in the package could call or override the old name. I still need to search the project for that. An override under the old name would stop being called without any error, so adding @Override there would help catch it. A test should confirm that the first setSize creates the red pixmap, and that a later setSize only resizes the sprite.